In the comment view, the two click handlers are attached to the wrong views. Tapping the write button runs the close action, and tapping the surrounding frame runs the open-editor action. As a result, users cannot start writing a comment and the view closes unexpectedly. The write button should open the editor, and the frame should close the view.

On the first bind (dirtyFlags bit 0x2), CommentViewBindingImpl gives mCallback2 to backButton and mCallback1 to rootFrame. The comment there says rootFrame gets callback 1 (onRefresh) and backButton gets callback 2 (onWriteComment). From how the view is used, backButton is really the write button, and callback 1 (onRefresh) is the one that opens the editor. Callback 2 (onWriteComment) closes the view. So the two listeners are crossed, and each tap does the other view's job.

The smallest fix is to swap the two setOnClickListener targets and rewrite the comment to say which view triggers which action. The callback names are misleading, but renaming them would probably reach into the handler interface and the generated callback dispatch, so I'll leave them alone. A test should inflate CommentViewBinding, perform a click on backButton and check that the editor opens, then perform a click on rootFrame and check that the view is dismissed.